The binding classes behind the search filter tabs have names that say nothing about the layouts they inflate. AbstractSearchBinding2 and SearchItemBindingImpl2 give no hint which tab they belong to, so the tab setup code is hard to read and easy to get wrong. Each binding should be named after its layout, the physical and timing filter tab items, and the tab setup should use those names.

In setupTabViews, tab 1 is built with AbstractSearchBinding2.inflate and tab 2 with SearchItemBindingImpl2.inflate. Each sets viewModel and lifecycleOwner, then installs its root as the tab's custom view. Those two classes actually inflate ResourceIds.SEARCH_FILTER_TAB_ITEM_PHYSICAL and SEARCH_FILTER_TAB_ITEM_TIMING. Nothing in the names links them to those layouts, and the "2" suffixes look like leftovers. I'm renaming them to SearchFilterTabItemPhysicalBinding and SearchFilterTabItemTimingBinding so each type matches its layout. The concrete timing subclass follows the same scheme, while SearchHeaderBindingImpl keeps its name and only changes its superclass. I'm renaming the types rather than wrapping them, because an alias would keep the confusing names around.

In this file only the imports and the two inflate call sites change. The inflate signatures, the viewModel and lifecycleOwner assignments, and the tab indices stay the same, so behaviour should not change. The inflateInternal casts still depend on each layout producing its renamed binding type. Any other references to the old names, such as the result-list binding being renamed alongside, still need a look. The checks should be that the project compiles and that the tabs at indices 1 and 2 still show custom views bound to the view model.